Several local names in the AUDP codec misdescribe what they hold. The header byte that carries the version in its high nibble and the flags in its low nibble is called "kindVer". The two-byte message length in the raw error frame is called "longLen". Related code has the same problem in its audio queueing and NACK helpers. Please rename these so each name matches the field it holds, with no change in behaviour.

In the header parse, one byte is read into kindVer. Its high nibble is compared with VER_V1, and its low nibble becomes flags, which is then tested against FLAG_ACK, FLAG_NACK and FLAG_RELIABLE. Nothing in it encodes a "kind", so I'll call it verFlags. In the raw error parser, the 16-bit value at offset 4 is the message length. It bounds the UTF-8 decode from offset 6, and a zero or overrunning value yields an empty string, so msgLen fits and longLen only confuses.

These are pure renames. The rules stay the same: the "bad_ver" check, the exact-length "bad_len" check, the masks and shifts, and the empty-message fallback. Changing more would muddy the review. The other misleading names get the same treatment. AudioPacket's pcm field is really Opus data, so it becomes opusData. In queueAudio, the talkId and sentenceId names are swapped so the two-byte prefix is the sentence id and the parameter is the talk id. emitNackLocked's parameters get names that match the order packNack expects them. Existing codec tests should pass unchanged. It's worth pinning down that a header with version VER_V1 and each flag bit set parses to the right flags, and that an error frame with length 0, an overrunning length, or trailing bytes gives the expected message.